The beacon branch of the base RFID scanner dialog copies the beacon into a second local name and then reads every field through that copy. Several sibling reader and dialog classes have the same habit of copying a value into a throwaway variable before using it once. These aliases add noise without changing meaning, and make the scan handling harder to read. The code should use the original variable directly, while keeping exactly the same behaviour, including the empty-string rule for missing beacon identifiers and the per-identifier error handling.

In the BEACON branch the code clears the EPC, copies beacon into a final local mBeacon, null-checks that copy, and then reads the name, MAC address, three identifiers, tx power, RSSI and distance through it. Each identifier read is in its own try/catch, and a null identifier becomes an empty string. The alias itself does nothing except rename beacon. I want every read to go straight to beacon, leaving the null check, the three try/catch blocks, the empty-string fallback and the setter order as they are.

The one thing that could make the alias matter is if beacon can be reassigned by another thread between the null check and the reads. In that case the local copy would be a snapshot. I still need to look at how beacon is declared and where it is assigned before I drop the copy. If it is a parameter or an effectively final local, the alias is pure noise. If it turns out to be a shared field that is updated while this runs, the copy should probably stay. I would not accept a cleanup that changes behaviour.

The same tidy-up applies to the other classes. SelderixReader stores the connect result in flag and then copies it into connected. The VHD86G dialog has devPort, which is just RFID_PORT. The CL7202K3 dialog holds timers and a battery reading in locals that are used once. VanchReader copies handler into mHandler. Each of these is a direct substitution and needs no other edits. A test should check that a beacon scan still fills all of the beacon fields, and that a missing identifier still gives an empty string.